The driver age repository no longer builds against the rest of the app. It still imports an HTTP client factory and a logger type from packages the project no longer provides in that form. It reads the birthday and season-info stores through calls that don't match how those stores are used elsewhere now. It relies on reified JSON decoding that doesn't resolve here. Its HTTP client also misses the app's shared connection setup, so its requests behave differently from the rest of the app. I want it to compile and run against the current APIs, with the same behaviour as before.

Right now `DriverAgeRepository` builds its client through `HttpClientFactory.create { ... }` from `app.factory` and gets its logger from a `Logger` type in `logging`. Neither matches what the project exposes today. Ktor's `HttpClient { }` builder and `logging.loggerFactory` are what the code has to use. The least invasive fix is to import them under the old names, `HttpClientFactory` and `Logger`, so the call sites keep their shape apart from the client call dropping `.create`. The client block also needs to call `app.connect.StandIns.install(this)` before the timeout plugin. That way this client gets the same connection setup as the others, and the 60000 ms request timeout is kept.

The stores cause the other breakages. `driverBirthdayStore.store.current()` doesn't come back typed, so I cast it to `DriverBirthseasonData` and the map lookup to `Int?`. That keeps the existing null check deciding whether the network is skipped. `seasonInfoStore.store.stateIn(this)` isn't the API anymore, so the keep-alive coroutine collects `flow()` instead. The collector body stays empty, and it still launches on `Dispatchers.Main`. The reified `decodeFromString<DriverDB>` doesn't resolve, so both decode sites pass `DriverDB.Companion.serializer()` explicitly and cast the result. In the second fetch, the local `json` string still shadows the property, so decoding there keeps going through `this.json`. I'm not touching the logging or the cache keying. This is strictly about building against the current APIs.

Other places are being moved to `current()` and plain `invoke` on logger factories in the same way. I should check that `loggerFactory` really is callable with a tag and returns something with `info`. The casts would only fail if the store holds something other than `DriverBirthseasonData`, which is worth confirming. A test should check three things: a cached birth season returns `year - cached` without a request; an uncached name decodes `seasonBorn` from the response; and the season-info flow gets subscribed when the repository is created.